The number-format helpers have duplicate aliases that hide what they do. NumberUtils.getRoundedValueString and getRoundedLongString actually return the locale's decimal and grouping separators, and DecimalFormatFactory.getIntegerFormat and getDecimalFormat silently build new instances. Callers should use the descriptive names so readers of the requirement editors and order formatting can tell what they get. The misleading aliases should go away.

Right now NumberUtils.getRoundedValueString simply forwards to getDecimalSeparatorString, and getRoundedLongString forwards to getGroupingSeparatorString. Their names suggest rounding, which is confusing where RequirementsAdapter picks up separator and separatorLong for its step buttons and filters. DecimalFormatFactory.getIntegerFormat and getDecimalFormat likewise just call createIntegerFormat and createDecimalFormat. A "get" prefix reads like a shared cached instance, but each field here gets its own object, and that matters because decimalFormat is mutated while binding. NumberUtils.getDecimalSeparator and getFractionDigits are also plain duplicates. I'll point every caller at the underlying methods and delete the aliases, rather than renaming the aliases or keeping them deprecated. The canonical methods already exist, and keeping two names is exactly the problem.

Behaviour should not change, since each alias returns its target directly. Besides this adapter, I need to update RequirementsAdapter3, OrderAccelerationListView, Order, RequirementDialog and MenuSpecTransportAttrView. Any remaining references will then fail to compile, which catches stragglers. A test should pin down that the decimal and grouping separator strings match the app locale, for example "," as the decimal separator for Russian. It should also check that each createDecimalFormat call returns a distinct instance.